Values of CalcErgebnis subclasses cannot be turned back into the right concrete type after a Jackson JSON round trip, because the abstract base type carries no subtype information. Serialized results should deserialize into their original subclass, so stored or transferred calculation results stay usable.

CalcErgebnis is abstract and has many subclasses, for example SymbolBruch and SymbolPotenz according to the class comment. The class already uses Jackson annotations such as JsonIgnore, and JSON is imported from at.letto.tools, so these objects probably do get written as JSON. When a field is declared as CalcErgebnis, Jackson writes out the subclass's properties, but nothing in the JSON records which subclass it was. Reading it back then fails, because Jackson cannot create an instance of an abstract class. The fix is to put JsonTypeInfo on the base class, using Id.CLASS written as a property named "type". I prefer this to hand-maintaining a JsonSubTypes list, because there are many subclasses and any new one would otherwise need registering.

One thing to check is whether some subclass already has a property called "type", since that would clash with the new discriminator. Id.CLASS also puts fully qualified class names into the JSON, so renaming or moving a class breaks data that was stored earlier. Existing stored JSON has no "type" field, and it probably needs migrating or a default. A test should serialize several different subclasses, including ones nested inside collections, deserialize them as CalcErgebnis, and check that each comes back as the same class and compares equal to the original.